On the travel info screen, tapping a card that opens an outside link crashes the app when the device has no app that can view the link. When the screen has no categories, a finished picture download crashes it too. Both should be survived quietly. If no viewer opens, the screen should stay responsive to taps, and picture updates should do nothing when there is no list to refresh.

In TravelInfoActivity's handler, MESSAGE_LAUNCH_WEB builds an ACTION_VIEW intent for externalUrl, calls startActivity and overridePendingTransition, then clears actLock because an external viewer sends no result back. When nothing can resolve the intent, startActivity throws ActivityNotFoundException. That exception escapes the handler, and the app goes down. The fix is to wrap the launch and the transition in a try that catches that exception and logs a warning with TAG. actLock = false stays after the try, so the lock is released whether or not a viewer opened. A second reset inside the catch, as the other screens use, is not needed here. The javadoc on actLock should also say it is cleared after failing to launch. I catch only ActivityNotFoundException and do not check resolveActivity first. That matches how the other activities handle the same failure in this change.

MESSAGE_PICTURE_READY calls mContentAdapter.notifyDataSetChanged() unconditionally. As I read it, initView leaves mContentAdapter null when there are no categories, so a late picture message would throw a NullPointerException. I should confirm that path in initView, then guard the call with a null check.

A test should send a URL that no installed app handles and check three things: no crash, a warning is logged, and a later card tap still works. It should also post MESSAGE_PICTURE_READY with no categories loaded.